When several MerchantConfigImpl instances are first used at the same time from different threads, each can end up building its own MutableUserConfigState and registering its own listener with auth. That breaks the promise that one shared state exists. Only one should ever be created.

Each MerchantConfigImpl initializes userConfigStateDelegate lazily. The lazy block reads the file-level mutableUserConfigState and, if it is null, constructs MutableUserConfigState(auth) and stores it. The lazy delegate only synchronizes within a single instance, though. Two instances whose delegates initialize at the same moment can both read null, both construct a state, and both register a listener with auth. The last write wins and the other state is orphaned, although its listener probably stays attached. The class comment says only the first instance should create the state.

The smallest fix is to wrap the check-and-create in a synchronized block on a lock that every instance shares, and MerchantConfigImpl::class.java works for that. Making the top-level var @Volatile would not be enough, because the read-then-write still races. Moving the state into a file-level lazy val would need restructuring, and it might change when the listener is registered. A test should create many instances concurrently, touch the delegate on each, and assert that every instance sees the same state object and that MutableUserConfigState was built only once.